The profile header binding still reads `subtitle`, `actionTextResId` and `title` from its view model. The view model no longer offers these under those names, so the binding breaks the build. The header should show the user's initials as its subtitle, the title resource as the action text, and the full name as the title. It should keep updating live as these values change.

In the executeBindings path, ProfileBinding3 reads three `MutableLiveData` holders from the view model as plain fields. It registers them as LiveData slots 0, 1 and 2, which are subtitle, action text and title. The slot order matters because the comment requires slot 0 to match the subtitle case in m(). The view model probably exposes this data as Kotlin properties (initials, titleRes, fullName), so Java sees them only through getters. The field reads no longer resolve. A sibling binding, ProfileCountBinding, already moves to `getTitleRes()` for the same reason.

I could mark the properties `@JvmField`, as MulticardViewModel2 does for its members. I prefer to call `getInitials()`, `getTitleRes()` and `getFullName()`, which leaves the view model's API untouched. Each slot keeps its number and meaning. The null-viewModel branch still passes null holders to `updateLiveDataRegistration`, and a missing action holder still hands null to p(). A test should bind a real view model and check that the subtitle shows the initials, the action text resolves the Integer resource id, and the title shows the full name. It should then post new values and confirm the views refresh through the right slot.